Several fragments and an activity cast items taken from an adapter's or a list's getData() to the element type, even though the collection already returns that type. The casts are noise and trigger redundant-cast warnings. The code should read the typed element directly, with unchanged behaviour.

In SuggestedFollowPageFragment, onItemChildClick and onItemClick both cast this.adapter.getData().get(position) to InterestPageEntity. The cast is probably redundant: the fragment's adapter field is most likely a BaseQuickAdapter parameterised with InterestPageEntity, so getData() should already return that list type. The same pattern shows up in SearchPageFragment, SuggestedFollowTopicFragment, GoodsSortFragment and PostPreviewActivity. In the last one, getAllThumbnails() probably already returns a list of Bitmap.

I drop the cast and keep everything else, including the position lookup and the switch on getId() or getType(). Removing a cast only compiles if the declared generic type really is the element type. So the compiler checks this, and I need to confirm the field declarations are typed and not raw. Nothing changes at runtime, because generic access already inserts the same checkcast. No new test is needed. The existing click, follow and span-size paths should behave the same as before.